Request helpers that shape Rx observables for MAPI calls live in a class whose name is unclear and looks like a synthetic artifact of the downloader package. Product options, pincode reset, receipts, recommendations and connection-state code all call into it, so readers cannot tell what it does. Give it a descriptive name everywhere, with no change in behavior.

Today the `m`-style helpers, including `m$1`, sit on a class called `ExoTask$$ExternalSyntheticOutline0` in the exodownloader package, and the name says nothing about them. In this file, the subscription product options branch passes the `getSubscriptionProductOptions` request through `m`. So does the reset pincode branch, which calls `m(resetPincode, false)`. Elsewhere the same class wraps receipts and recommendations requests, wraps connection-state event streams, and even builds a `BlockType[]` from a list in the developer options code. So it is a small shared helper with many callers. I'm renaming it to `MapiRequestShapes` in the same package and leaving the method names and signatures alone, so each call site changes only its import and qualifier.

Renaming the methods or splitting the class by purpose would be cleaner. But that touches every overload and risks changing which overload resolves. The array-building use doesn't really fit the new name, and that still needs a look later. I have to update every Kotlin and Java importer, where Kotlin needs backticks for the old name and Java does not, and then remove the old class. A build that compiles with no remaining references to the old name is the main check. Existing tests on the purchase-option and repository paths should keep passing unchanged.